Pressing Stop interrupts and stops every runnable thread in the JVM, not only the crawl's. Any unrelated work in the same process gets killed. That is why the Stop test needs a JVM of its own. Stop should end only the crawl's threads and leave every other thread running.

Right now the Stop handler scans Thread.getAllStackTraces() twice. It interrupts every thread that is RUNNABLE at that moment, then stop()s each one, skipping only the event thread in the stop scan. Nothing tells a crawl thread apart from any other thread, so the test's comment has to rely on a separate JVM where its thread is only waiting. A name prefix could mark crawl threads, but names are easy to collide with. Starting each Consumer copy in a shared ThreadGroup gives an identity check, so both scans can filter on getThreadGroup() == Consumer.crawlThreads. The event thread then drops out without a special case. I also want Stop to close GUI.out so the partial report reaches its file; probably out is non-null by then, since Start has run. That still needs a check.

The test should start a thread that busy-spins, so it is RUNNABLE, while Stop runs. Afterwards it asserts the thread is alive and not interrupted, then releases it through an AtomicBoolean. The separate-JVM comment goes.